Several job-style Robolectric test classes each carry their own private copy of the same polling helper. Each copy advances the main looper's clock by 50 ms, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have drifted in name (until, waitUntil) and in failure message: one reports the latest toast, another says only "timed out". This makes the suites harder to read and keep consistent. The tests should instead use one shared wait with a uniform, informative failure message, and behave exactly as they do today.

In this mall test class, a private static until(BooleanSupplier) loops 200 times. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, returns if the condition holds, and otherwise sleeps 50 ms. When the tries run out it throws an AssertionError that includes ShadowToast's latest text. CustomerJobsTest has the same loop under the name waitUntil, whose message is just "timed out". ExchangeJobsTest has another until with a bare message. AppTest, the common base class, already has polling helpers of its own. One of them plainly calls Thread.sleep(50) and ends with assertTrue("the expected effect never showed", ...). So the idea of a shared wait already lives there; the per-class copies simply never moved up.

These tests need the main looper's clock to advance, not just a drain of pending messages. The backend answers on OkHttp's threads, and some screens post delayed work. A wait that only calls idle() could miss those delayed steps. I therefore keep the idleFor(50 ms) behaviour exactly and name the shared version for what it does: awaitFrames in AppTest. Beside it I add await(String what, BooleanSupplier), which only idles without advancing the clock and names what it was waiting for. That gives screens without timed steps a lighter option. I will check which other callers, probably in the files not yet touched, want that one.

Using plain idle() everywhere is the tempting alternative, but it would quietly change timing for screens like the mall list and the favourites toggle. Swapping every call to Robolectric's paused-looper utilities is also out. It would mix refactoring with behaviour change, and the whole point here is a move with no semantic difference. Keeping 200 iterations, the 50 ms clock step and the 50 ms sleep leaves each test's time budget unchanged.

For the failure message, I take the most helpful of the variants: the one that appends ShadowToast.getTextOfLatestToast(). Most of these flows report backend errors through a toast, so that text is usually the quickest clue when a wait expires. The wording becomes "the expected effect never showed; latest toast: ...", which matches the existing base helper's phrasing.

In this class, every until call turns into awaitFrames. That includes the method-reference form addition::isFinishing and the multi-line conditions over rebate, brand and new-store lists. The now-unused imports of KeyEvent and BooleanSupplier go. I keep Looper, since other lines here still use shadowOf and Looper imports may still be referenced. CustomerJobsTest needs the same treatment: waitUntil calls become awaitFrames, and Duration and BooleanSupplier imports go. ExchangeJobsTest drops its until along with Looper, Duration and BooleanSupplier. AppTest gains the java.time.Duration import. I have to make sure no subclass still shadows a static helper of the same name, and that none of the now-unused imports are still needed elsewhere in those files.

No new test is needed. The existing suites are the check: every job test should still pass with the same timing. The mall list should still reach three rows and sorting should still reorder the shops to 五金工具城, 宏达建材, 美家灯饰. If a wait does expire, the assertion should now report the latest toast in every class rather than only in some.